Our Robolectric tests share one JVM, so statics outlive a test: the app's stored sign-in, the default EventBus and ButterKnife's click guard can all leak into the next test. Each suite resets this in its own way. The event tests do it inside their private sign-in helper, with reflection, and nudge the drawer by hand while it settles. The identity tests call a separate fresh-process routine before and after each test. Every test should start as if in a fresh process, reset in one shared place, so new suites get it without copying code.

Right now `EventScreens.signIn` is a wrapper. It calls `new UserManager().reset()`, uses a reflective `setStatic` to null `EventBus.defaultInstance` and to force `DebouncingOnClickListener.enabled` back to true, and then calls `Harness.signIn`. Its Javadoc gives the reason. DataUtil's TinyDB would still hold an earlier sign-in and skip the login form. A stale default EventBus would send events to screens an earlier test left open. ButterKnife's guard could still be shut after a last click. Separately, `openEvents` calls `drawer.computeScroll()` inside its waits, because nothing draws under Robolectric. `IdentityTest` does its own reset through `Backstage.freshProcess()` with both `@Before` and `@After`.

The cause is that the reset lives with whichever suite first hit the leak. It covers a test only if that test goes through `EventScreens.signIn`. Any test that calls `Harness.signIn` directly, or builds an activity some other way, still sees stale state. I could leave the wrapper alone and copy it into other suites, but that is how two unlike mechanisms arose in the first place. Instead I want the harness to own the fresh-process reset and run it at test setup. `IdentityTest` then calls that shared setup step from a single `@Before` and drops `@After`. The event helpers stop doing resets and just call `Harness.signIn`. That lets me delete `signIn`, `setStatic` and the imports they needed: `UserManager`, `EventBus`, `DebouncingOnClickListener` and `Field`.

What else has to change: every event suite now calls `Harness.signIn` directly. That covers ScheduleEventTest, EventWallTest, EventListTest and RsvpTest, including the guest sign-in. Those event suites probably need the same harness setup in their `@Before`, and I still need to check. I also drop the manual `computeScroll()` in `openEvents`, so drawer settling has to be driven somewhere shared, probably from the harness's waiting or looper handling. I must confirm that before relying on plain `isDrawerOpen` waits, or they will time out. The harness setup also has to cover the ButterKnife guard and the EventBus, not just the stored user. Leaving out any one brings back order-dependent failures.

Tests should pin down order independence. Run an event test after one that signed in and clicked, and it should still meet the login form, get its own bus events and accept a first click. The identity tests should still pass with setup only before each test, and the drawer should open and reach EVENTS without manual scrolling.